A loaded banner ad is not counted in the daily "shown" tally the way it should be. It should count exactly once, when it first appears on screen. Loading it, picking it, or attaching it to the screen again must not add to the count, because the daily tally drives ad limits.

The config line "setting x1 admob banner" lets AdManager load an AdView. pickAd("setting", null) then hands it back, and the caller places it in its own layout. A banner has no show step the way a full-screen ad does, so there is probably no point where the count is raised at the moment of display. The count may be raised at load time, or not at all. I need to check where "daily_show_ad" is raised for the other ad kinds. Counting inside pickAd is tempting, but picking an ad does not put it on screen.

I will tie the count to the banner view's first attach to a window and count only once per ad object. A banner that is removed and added back, or moved between layouts, should not count again. The test loads a banner and picks it, then checks that the count is still 0. It then adds the banner to the content view of a real Robolectric activity, so the view is actually attached to a window. It removes the banner, adds it again, and checks that the count is exactly 1.